In the interview statistics list, the yellow highlight meant only for the first enterprise row shows up on other rows as you scroll. Only the top row should be yellow. Every other row should keep the normal background, however the list scrolls or refreshes.

The statistics adapter in RealityInterviewCustomerFramerLayout fills each row with the enterprise name, or 未设置企业 when the key is empty, followed by a colon and the count. It calls setBackgroundColor(Color.YELLOW) when position is 0 and does nothing for any other position. The list recycles row views, so the view that was yellow at position 0 can be handed back for a later position and keep the yellow. This is the usual recycled-view state leak. The fix is to give every position an explicit background. I set Color.TRANSPARENT in an else branch so that only position 0 carries the highlight. I choose transparent over a fixed color so the list's own background still shows through, as it presumably does for rows that were never yellow.

The companion changes follow the same rule of resetting or defaulting state. They also stop null enterprise names from breaking the statistics. A useful test gets the view for a later position while passing in the view returned for position 0 as convertView. It then checks that the background is not yellow.